The provider fields and parameters in our factory classes have names that don't match what they hold. In GalleryControllerFactory, the Provider of GalleryView is called presenterProvider and the Provider of DataManager is called preferencesProvider. Sibling factories have the same problem, with names like appProvider, showcaseProvider and componentProvider. Anyone reading or wiring these factories has to check the generic types to learn what each provider really supplies. That invites mistakes when arguments are passed positionally. Please make each provider's name reflect the type it provides. Behaviour must not change.

GalleryControllerFactory keeps three providers: a GalleryView, an AppCompatActivity and a DataManager. Only the activity one is named for its content. The view provider is called presenterProvider, which suggests it yields the presenter. In fact the presenter is what provideGalleryController builds by calling component.providesPresenter. The DataManager provider is called preferencesProvider. The constructor and the static create method pass these names straight through, so the misleading naming reaches every caller's argument list. The other factories in this group, such as ShowCasePresenterFactory, ShareHelperFactory, PreviewPresenterFactory and GalleryLayoutManagerFactory, have the same mismatch, so this is a project-wide naming pass.

My plan is to rename each field and its matching constructor and create parameter after the provided type: galleryViewProvider and dataManagerProvider here. activityProvider already fits and stays. The other factories get the same treatment, with names like showCaseViewProvider, popApiProvider, photoFrameCheckerProvider, shareHelperProvider and sectionAdapterProvider. One option is to also rename the module field, called component here. It already reads acceptably next to its type GalleryActivityModule, and widening the scope mixes concerns, so I leave it. The get() override, the Preconditions.checkNotNull message and the order of arguments passed to providesPresenter must stay exactly as they are. Only identifiers change.

The main risk is a partial rename that leaves a stale reference. The compiler will catch that. Parameter names aren't part of Java call sites, so callers of create and the constructor need no edits. Javadoc comments that mention the old names, like the one in GalleryLayoutManagerFactory, should still be updated so they don't go stale. For tests, the existing factory tests should pass unchanged. A useful check feeds distinct stub providers into create and confirms that providesPresenter receives the view, activity and data manager in that order. That pins down that the rename didn't swap any arguments.